Loading or saving a record leaves the record store open if reading or writing fails partway. Repeated failures can leak open stores and leave later opens or saves misbehaving. The store should always be closed once the attempt finishes, whether it succeeds or fails.

Right now loadRecord opens the store, calls getRecord(1), and only then calls closeRecordStore. If getRecord throws, say because record 1 is missing or invalid, the catch returns null and the store stays open. saveRecord works the same way: if addRecord or setRecord throws, for example when the store is full, closeRecordStore never runs and the exception is silently dropped. On MIDP every open has to be matched by a close, so these failures leave the store open.

I'll move the close into a finally block and have both methods call one small private helper. The helper skips a null store, which covers the case where openRecordStore itself fails, and it swallows any RecordStoreException thrown by closeRecordStore. That lets loadRecord return getRecord's result directly. Both methods keep their current contracts: load still returns null on failure and save still ignores errors. A test should check that after a failed getRecord or setRecord, the store is closed and can be opened and saved again.